PlayerCommand and many other no-argument callback classes import Unit, Function0 and LambdaBase from short, inconsistent package paths such as functions, lang, runtime, core and internal. These classes should instead resolve against the standard Kotlin runtime types, so they match the rest of the codebase and link to one shared set of types.

Today PlayerCommand extends LambdaBase and implements Function0, with Unit imported from lang. In sibling classes the same three types come from different packages: core, internal, support, bl/nl/ol and app.core, among others. The cause is probably that these references never pointed at one canonical runtime. The standard types they correspond to are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will point the imports at those and rename the superclass to Lambda, not add a local shim class, because the other callback classes move to the same three types. ToggleAction also needs kotlin.jvm.functions.Function1.

The class body stays as it is. Its comment says invoke and execute switch on the same set of action indices, and that contract does not change. I still need to check that the constructor's call to the superclass passes the arity Lambda expects. I also need to find any leftover references to the old packages across the files not yet updated. A compile of the module plus a simple test would pin this down. The test should invoke a PlayerCommand for each action index and confirm it is still usable as a Function0 returning Unit.